NowPlayingInfoHolder can only receive a NowPlayingInfoNotifier. A screen cannot use it to learn when the now-playing display setting changes. Screens need to start getting the new setting when they open and stop when they are cleared, so they do not keep listening after they are gone.

Right now NowPlayingInfoHolder only stores the notifier in displayNowPlayingInfoManager. Every branch of the int does the same thing, and a null notifier is rejected. The notifier keeps a set of listeners and passes the new setting to each one. That set is only reachable through getListeners and setListeners, with no add or remove on it. So I'm giving the holder an addListener and a removeListener, each taking a Function1. Each one null-checks its argument, builds a new set with SetsKt.plus or SetsKt.minus, and writes it back. Replacing the whole set, rather than changing it in place, means a notifier partway through its current set keeps walking a stable snapshot.

Listeners are compared by equality. A caller has to pass the same lambda instance to remove that it passed to add, or the removal does nothing. Adding the same listener twice has no effect because it is a set. The read-then-write is not atomic, so calls from several threads could probably drop an update; that still needs a look. Another view model now imports NowPlayingInfoHolder under the old use-case names, so its call sites need to match the holder's API. A test should show that an added listener receives the setting, that a removed one no longer does, and that removing a listener that was never added does no harm.